When an album holds more pictures than fit in one page of results (100), opening it in the picture center shows only the first page. The rest of the album never appears, so users cannot see or select those pictures. Opening an album should show every picture it contains, however many there are. A test should cover an album of more than a page.

Today PicCenterAlbumDetailActivity.loadData asks the presenter for page 1 with PAGE_SIZE of 100 and nothing else. showAlbumDetail replaces the adapter's list with whatever arrived, so an album of 101 pictures stops at 100. The response carries a total (getTotal), which I can compare against what is shown. I'll keep the current page in a field, reset it to 1 in loadData, and have showAlbumDetail ask for the next page while the pictures shown are fewer than the total. For any page after the first, the new pictures join the ones already in the adapter, and then the whole list is sorted and grouped by day as before. Loading every page eagerly, rather than paging on scroll, matches the need that the whole album is there when it opens, and selection keeps working over all of it.

Edge cases: an empty later page must not trigger another request, or the loop would never end. The empty-state view should depend on the merged list, not the last page alone. The test builds 101 pictures in one album, opens it from the album tab, waits until the adapter has 101 items, and checks that the picture on the second page is among the URLs shown.